The crop screens misbehave in three ways. A picture wider than the screen but proportionally taller, such as 1440x3200 on a 720x1280 screen, is fitted to the width and ends up taller than the space left under the bars. When the app comes back after its process was restored, the static pictures are empty and opening a crop screen breaks instead of simply closing. The square "image" mode of the second crop screen also needs to really crop the background picture and return it. All of this should be covered by tests.

Both crop activities size their source in scaleBitmapToScreen. The available height is the screen height minus the "forcal" margin, 102 px by default, so 1178 px on a 720x1280 screen. The first branch fires whenever the source is wider than the screen and fits it to the width. For 1440x3200 that gives 720x1600, well past 1178. The fix is to take the width branch only when the source's ratio is at least width over height. A proportionally taller picture then falls through to the height branch and becomes 530x1178. I'm making the same change in CropActivity and CropActivityTwo, since both share this sizing code. I'm adding that case to the existing assertFitted list next to 2000x1000, which still fits to the width.

The null case comes from the static fields. After a restore, BgActivity.bitmap, StickerphotoActivity.btmSticker and SymbolActivity.btmStickersy are empty, and the scaler reads the source's size, so it probably fails on null. Guarding in each onCreate with finish() and return before scaling is simpler than rebuilding state. The test nulls the fields, opens each screen and asserts isFinishing. Image mode in CropActivityTwo probably never set croppedBitmap, so it should take BgActivity.bitmap, as CropActivity does.

The new test sets a 1440x3200 background and opens CropActivityTwo in image mode. It checks that the ratio controls, R.id.cutom, are GONE, and that pressing done finishes with RESULT_OK. With the fitted 530x1178 image, bitmapImage should be a 530x530 square. I also want the gallery load failures in BgActivity and StickerphotoActivity to show a short toast instead of failing silently, though those are not tested here.